On Android 14 and newer, registering the active-state receiver at runtime without declaring whether it is exported is rejected for apps targeting that level. The exception is swallowed silently, so the receiver never registers and active-state broadcasts go unhandled. It should register correctly on new and old releases alike.

Right now the static registration path creates the single QfqActiveStateReceiver instance and calls registerReceiver on the application context with just the filter, inside a try/catch that discards any exception. On recent platforms a context-registered receiver for a non-system action must state whether it is exported, or the call throws a SecurityException once the target is new enough. Because the catch is empty, the failure is invisible, and sendActiveBroadcast then fires at a receiver that was never registered. The action is sent only by the app itself, both directly and probably from its alarm, so the receiver does not need to be exported.

My plan is to check Build.VERSION.SDK_INT. From 33 up, where the flags overload and Context.RECEIVER_NOT_EXPORTED exist, I pass that flag. Below that I keep the two-argument call, since older platforms lack the flag. I keep the existing try/catch. The alarm's PendingIntent should probably be explicit or package-scoped so it still reaches a not-exported receiver, and other registration sites may need the same treatment; both still need a look. A test should confirm that on API 33+ registration succeeds and the self-sent broadcast is delivered.